On the collection screen, when loading a later page fails, the list gives no way to retry and the page counter stays advanced, so that page is skipped or lost. A failed page should show the retry row, and retrying should fetch that same page. Opening the screen without a user id should show the logged-in user's own collections.

In MyCollection's onError, a failed request only stops the swipe spinner, plus a toast when the device is offline. When the failure is for a later page, page_index is above zero and the page counter has already been moved forward. Nothing steps it back, and the adapter is never told the load failed, so the footer never offers a retry. There is also a mismatch at startup. The existing comment says a missing or empty user_id means the logged-in user, but the code passes whatever the intent carries straight into chauserCollections. I will fall back to MyAPPlication.user_id when the extra is null or empty.

For the error path, when page_index > 0 I decrement page and call adapter.loadMoreFail(). The first page, where page_index is 0, keeps its current behaviour: no rollback and no footer change. The other list screens need the same treatment so they behave consistently, and I also need to update the comment. A test should make a later page fail and then check two things: the retry row appears, and tapping it loads that page so that all rows end up present.